Kind 0 of the result callback still treats its owner as the old xe.e_2 fragment and reads its opaque fields Z and G0. It should work with the activity fragment that now owns it, using that fragment's named nav controller and play group. Otherwise the cast fails or the wrong fields are read when a day-activity question is opened.

Right now, case 0 of ResultCallback's switch casts `owner` to xe.e_2. It takes the NavController from `Z` and the PlayGroup from `G0`. It unpacks the Triple argument, treats `first` as a LoginDayActivityInfoList, and hands all three to `android.support.v4.media.c_2.p` to navigate to the question details. The owner that reaches this case is the activity-observer fragment, which exposes `navController` and `playGroup` by name. So the cast and the field reads should target `app.activity.observer.ActivityFragment`. Doing that needs the import.

I keep the call to `c_2.p` as it is. The Kotlin fragments are changing around it too, for example `navigateTo` in PlayGamesFragment2 losing `private`. I only change the owner type and the fields. A test should create kind 0 with an ActivityFragment owner and a Triple. It should check that navigation uses that fragment's `navController` and `playGroup`. Whether any caller still passes another owner type needs a look, because that caller would now hit a ClassCastException.